The method that loads a user's invite-access list takes a page name, a group id and start/end counts. The scroll-by-scroll request-access service actually pages a user's entries of one status by page size and page number. Callers should be able to pass exactly those values, in that order, so the list they get back is the right one.

Today getInviteAccessList takes pageName, groupId, startCount and endCount and passes them straight to GetMubAccessList on the Singleton, in that order, using the GetMyUnitBuzzRequestAccessesListScrollbyScroll endpoint. The names and the class comment describe a group window set by start and end counts. The service wants a user id, a status, a page size and a page number. Because the values are passed by position, the names mislead callers into filling the slots with the wrong things. I will rename the parameters to userId, status, pageSize and page, forward them in that order, and rewrite the class and method comments to match. Nothing is validated, and that stays as it is.

The parameter types stay the same, so the compiler will not catch call sites that still pass a group id or start/end counts. I need to check each caller and the matching GetMubAccessList interface method and its query names. A test should confirm that the four arguments reach the interface call in the new order. The related wrappers need the same alignment.